The base class for bound function references is named my2, and its bound receiver sits in a field called b. That makes every adapter (LambdaAdapter, CommunityStateUpdater, FunctionReferenceAdapter, ActionDispatcher10 and others) hard to read. Give both meaningful names across the codebase. Behaviour must stay exactly the same.

Right now LambdaAdapter extends my2 and reads its bound object from this.b before switching on the id and casting that object to whatever type the case expects. The other adapters do the same. Composable code also casts remembered references through (my2) before narrowing them to lx2 or nx2. Nothing is wrong at runtime. The names just hide the fact that my2 is the function-reference base and b is the receiver handed to the constructor.

I'm renaming the class to FunctionRef and the field to receiver as a single sweep. Keeping my2 as an alias subclass would leave two names for one concept, so I'm not doing that. Every subclass, every this.b read, and every (my2) cast has to change together, and so does the javadoc that mentions this.b. The generic constructor arguments (arity, owner, name, signature, flags) stay as they are. A build plus the existing adapter tests should confirm that dispatch is unchanged. Reflection or string lookups of the field name b still need checking.